Statement refactorings such as Extract Function need the statements a selection covers, but the helper that supplies them only hands back the direct children of the file that overlap the range. A selection inside a function body therefore yields the whole top-level declaration, or a partial one. I want the helper to return the complete statements of a single block or case clause that the selection spans, including whatever lies between them. White space and comments at the selection's edges should be ignored. If the selection cuts through a statement or spans more than one block, it should return nothing, so callers can refuse cleanly.

Today getTopLevelElementsInRange walks the file's own children and keeps every non-empty one whose text range intersects the selection. That is fine for whole declarations. It is useless for anything inside a body: selecting two statements in a function gives back the entire function declaration. Any caller that wants to move or wrap statements gets the wrong unit, and it has no signal that the selection was partial.

I plan to work from the leaves instead. I take findElementAt at the start and at endOffset - 1. I step the first leaf forward past white space and comments. I step the last leaf backward past white space, comments and semicolons, using GoPsiImplUtil.isSemicolon, because a trailing ";" should not break the match. Each walk stops before crossing the other end of the range. From the common parent I climb to the nearest GoStatementsHolder, meaning a block or case clause, and use findPrevParent to find the direct children of that holder containing each end. I considered filtering the file's children by range, but there is no level at which that yields statements.

There are several edge cases. A selection made only of blanks leaves first at or after last, which I reject. A selection that starts or ends mid-statement fails the check that the holder children's start and end offsets equal those of the trimmed leaves. A selection landing on something that is not a GoStatement is rejected the same way. Null leaves at file edges give no holder. In every rejected case the method returns an empty list, and the doc comment should say so. The result runs from the first statement to the last and keeps the white space, comments and semicolon siblings in between. Callers such as the free-variable analysis probably rely on that contiguous order.

Tests should cover these cases: several full statements with surrounding blank lines and comments; a selection ending on a semicolon; a partial statement; a range spanning two case clauses; a comment-only selection; and a selection of a whole top-level function, which should now give an empty list. Existing callers that expected file children still need a look.